Every coroutine body starts with a call to `i4_2.t`. That name says nothing about what the call does, so readers of these state-machine bodies and flow collectors cannot see that they first check the incoming result. Give this helper a name that tells what it does, and use it the same way everywhere it is called.

In EventCollector.q, both branches call `i4_2.t(obj)` before casting `this.event` to FilePath or ItemIndex and updating the owner's live data. The same pattern opens the resume methods of many other classes: NonNullCallback, NonNullSingle, CoroutineErrorHandler, CouponRefreshContinuation, CollectBadgeEvents, BadgeTextUpdater, ClearImageScaleCoroutine and ProductViewCoroutine. In every one of them the call appears to be the standard check that the resumed value is not a failure, and that the failure is rethrown if it is. The cryptic name `i4_2.t` hides that. I am renaming the class and method to `ResultChecks.throwOnFailure` in the same package and keeping its signature and behaviour as they are. That way no call site needs a wrapper or an alias.

Because it is a rename, every caller has to move together, including files outside this group. Any Javadoc that names `i4_2.t` also needs updating, such as the one on NonNullSingle. I still need to look through the project for any remaining references.

No logic changes, so the existing tests should pass untouched. A build that compiles with no leftover `i4_2` references is the main check. A focused test could confirm that `throwOnFailure` rethrows a failure value and passes a normal value through unchanged.